The temperature selector in the property price screen clears or falls back to "no selection" using a bare -1 literal. That magic number hides its meaning and is easy to get wrong. It should use the platform's named "no view id" value so the intent is obvious and matches the Android convention.

When the temperature enum maps to cold, warm or hot, the code checks the matching button's id on hotWarmColdContainer. It falls back to -1 when the button view is absent. For unassessed or null it calls check(-1) to clear the selection. The value itself is fine, since RadioGroup treats -1 as "clear". The problem is readability: a reader has to know that convention, and a comment already has to explain it. Android's View.NO_ID has the same value of -1, so switching to it changes no behaviour. It just names what the literal means. I prefer this over calling clearCheck() for the null and unassessed case, because it keeps all four branches in the same shape and changes nothing at runtime.

View probably needs importing if the file doesn't already have it. The comment saying -1 is the no-selection id should be reworded to mention the named value. The same literal probably appears in other fragments that change alongside this one, and those need a look too. A test only needs to confirm that unassessed and null still leave no button checked, and that each temperature checks its own button.